Casts on findViewById results in ExtraResourcesActivity, such as (SegmentedButtonGroup) and (RecyclerView), are redundant now that findViewById is generic. They add noise and IDE warnings. They should go so the view lookups read cleanly, matching the cleanup in the app's other screens.

In onCreate, after setting the title and text style, the activity looks up sbgExtraRes, recyclerView, sbgResNAVTabs and sbgResLABTabs with findViewById and casts each result explicitly. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes no behavior. A wrong layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null.

I'm doing the same in the other screens that use this pattern: BookIntroFragment, PersonalFilesActivity, the PF view holders, DailyVerseActivity and VerseDetailsActivity. There I also drop a redundant String.valueOf around arguments to replaceArabicNumbers. No new test is needed. A compile and a quick launch of the screen, checking that the segmented groups and recycler still bind, is enough.